The workout item model builder casts each element of `getMyWorkoutMessageLists()` to `MyWorkoutMessageList`, even though the list already holds that type. The casts are noise that makes the loop harder to read. The loop should read cleanly, with the same list of `MyWorkoutItemModel` entries as before.

In the builder's loop, each header index `i` logs the workout name. It then calls `getMyWorkoutItem()` from two places, once for the size and once per child, and both times it wraps `myWorkout.getMyWorkoutMessageLists().get(i)` in an explicit `(MyWorkoutMessageList)` cast. The next line calls `getMyWorkoutId()` on the same expression with no cast, so the list is probably already typed as `MyWorkoutMessageList` and the cast does nothing. This is the same cleanup as the other spots in the project that drop redundant casts, such as the `ColorCombo` casts in the schedule adapter.

I only remove the two casts. Behaviour stays as it is. The Log.e call still dereferences `getMyWorkoutId().getWorkoutMaster()` for every group, including empty ones, and I leave that alone. I could also hoist `get(i)` into a local, but I keep this change to the casts. The existing builder output is enough to confirm it: for a fixture with several groups, including an empty one, it should produce the same model list in the same order.